The HTTP callback base classes parse response bodies through an `EnableGate` JSON helper, and the helper's package differs from one callback to the next. They also call an unclearly named `NetworkUtils` method to decide between "请求出错!" and "网络错误！". I want every callback to use the same standard Gson parsing and a readable network check. The aim is consistent, understandable behaviour for parsing and failure reporting.

In this class, `onFailure` asks `NetworkUtils` for an odd, unreadable method name. If it returns true, "请求出错!" is posted to `notifyFailureMessage` on the UI thread; otherwise "网络错误！" is. On the response path, the body goes through `new EnableGate().fromJson(content, type.getActualTypeArguments()[0])`. A null result goes to `notifyParseError`. The sibling callbacks import `EnableGate` from several different packages, and some call `parse` instead of `fromJson`. So the same job is spread over unclear helpers. Switching to `new Gson().fromJson` with the reflected type argument keeps the same call shape. The null check and the existing error routing stay untouched. The network check becomes `NetworkUtils.isAvailable()` with the same true/false meaning, and I'll update the comment above it to match.

I'm doing this across `JsonCallback`, the ciphertext callback and both list callbacks, so none of them still depends on an `EnableGate` helper. I'll confirm Gson is a declared dependency and that `isAvailable` exists on `NetworkUtils`. A test should check that Gson parses a JSON list into the bean types with nested lists. It should also check that a null parse still ends in the parse-error path.